On the main page, the check that decides whether to skip the guide pop and go straight to ads reads its ad on/off flag from a separate switch object. It should follow the ad manager's own enabled state, so the main pops and the rest of the ad setup stay consistent.

In showMainPops, MainPopHelper skips the guide and calls markVisibleAndTryAds when the user is in IAA mode and the AdSwitch flag is on, or when isGuideBlocked() is false. The AdSwitch flag is a second source of truth for whether ads are enabled. If it ever disagrees with AdManager, the main page could skip the guide expecting ads that the manager will not serve, or the reverse. I'm pointing the condition at AdManager.adEnabled and dropping the AdSwitch import, since this was its only use in the file.

Operator precedence stays as it is: && binds tighter than ||, so the !isGuideBlocked() path still wins on its own. Other callers of AdSwitch probably exist elsewhere and still need a look before the object itself can go. A test should fix the truth table: an IAA user with ads disabled and the guide blocked falls through to the guide, and flipping AdManager.adEnabled alone changes that outcome.